Several RecyclerView adapters and item classes assign a freshly built value to a local variable only to return it on the next line. This is the redundant-local pattern that static analysis flags. The wanted outcome is to return those values directly, so the code reads more cleanly, with no change in behaviour.

In CollectAdapter, getItemViewType stores the result of typeManager.toType(item) in a local named type and then returns it. onCreateViewHolder stores item.onCreateViewHolder(parent) in viewHolder and returns that. Neither local is read anywhere else, logged, or changed, so each is pure noise. The other adapters (GraphyGridAdapter, ExtremeAdapter, PlazaAlbumRecyclerViewAdapter, OnlyPhotoAdapter, RankCategoryAdapter) and ArticleItem do the same thing with a new ViewHolder, and I'll clean those up the same way so the pattern stops being flagged across the codebase.

I'm keeping the item local in both CollectAdapter methods. Inlining it would fold a meaningful step into one long expression, and the comments explain what that step is for. Evaluation order and return types are unchanged, so behaviour is identical. No new test is needed beyond making sure the existing list screens still build and show their holders.